If a user adds money to the wallet and leaves the payment page before its delayed "card added successfully" alert is due, the alert still tries to show on a screen that is already closing. Nothing should appear once the page is left.

After a successful submission, WebViewActivity posts a runnable that calls showAlert with card_added_sucessfully about 3000 ms later, and it does this unconditionally. Leaving the page does not stop it. onPause probably finishes the activity, so the alert is built against a finishing activity. At best it flashes a stray success dialog, and at worst it fails to attach a window. The simplest fix is to check isFinishing() inside the runnable and skip showAlert when the screen is going away. I prefer that to removing the callback in onPause, because the runnable is posted anonymously and I would need to keep a reference to it.

For the test, I extend the wallet flow. I pick the first amount in ll_wallet_amounts, tap btn_wallet_add_money, and start the WebViewActivity from the next started intent. I submit the payment page with a test card, then call onBackPressed. Next I idle the main looper for three seconds so the delayed runnable fires. Finally I assert that ShadowDialog.getLatestDialog() is still the dialog the test captured earlier as `added`, which means no new alert appeared.